The current-affairs news screen's pager does not work against the support library. Its page-change listener and pager adapter use unclear one- and two-letter method names that do not match the ViewPager and PagerAdapter API, so the @Override methods fail to compile. The adapter also cannot report its page count or build and remove its pages. I want the screen to build, show the news items as swipeable pages, and keep the previous and next buttons in step with the page on screen.

Today the activity registers its listener with pager.a(...). The anonymous ViewPager.OnPageChangeListener overrides a(int), a(int, float, int) and b(int), and the adapter overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). None of these names exists on the framework types, so @Override rejects every one and the class cannot build. Even without the annotation, ViewPager would never call them.

I can map each method to its framework name by signature and body. The int-only callback with an empty body is onPageScrollStateChanged. The three-argument one is onPageScrolled. The one that toggles button visibility from getCurrentItem() is onPageSelected. In the adapter, the method returning newsItems.size() is getCount and the boolean view comparison is isViewFromObject. The method that inflates item_current_affairs is instantiateItem, and the one that calls removeView is destroyItem. For registration I use addOnPageChangeListener rather than the older single-listener setter. The bodies stay as they are, because only the names are wrong.

The same naming problem probably affects other pagers in the project, such as the test screen's listener, adapter superclass and OkHttp builder calls. Those need the same treatment, or the build still fails. A test should check three things. Selecting page 0 hides previousButton and shows nextButton. getCount equals the size of the news list. destroyItem takes the page's view out of the container. I also want to confirm that swiping, not only button taps, reaches onPageSelected.